The SDK's logging facade is still reached through the name Logger2 across the codebase: in PublicApiUtility, the HTTP helper, the native library loader, the native log sink, key parsing, the lame-duck cleanup task and elsewhere. The numbered name suggests a replacement that never settled, and it makes call sites and docs read oddly. The logging class should be called simply Logger everywhere, with every existing call site using that name. Log tags, method labels, messages and levels must stay exactly as they are, so that logs and any filtering on them do not change.

Right now PublicApiUtility sends all of its diagnostics through static calls on Logger2. There is an error when the authenticate-SDK response has no config and the status is neither 401 nor 403. There is a debug message when computeDriverId hits NoSuchAlgorithmException. logResultIfFailed logs an error for a failed GallevoOperationResult. The JSON parsing catch blocks for speeding, hard turn and severity also log. Every call passes the literal "PublicAPIUtility" plus a method label, and those strings are all I care about keeping. The only thing I want to change is the class name being called.

I'm renaming the class, not adding a thin Logger that delegates to Logger2. A second name for the same facade is exactly the confusion this work is meant to remove. This file sits in com.gallevo.sdk.utilities, like LoggerSink, so it probably needs no import change, only the call-site identifiers. Files in other packages, such as SdkKey and LameDuckCleanUpTask, also need their import switched to com.gallevo.sdk.utilities.Logger. The Javadoc on LoggerSink names Logger2 as well, so it needs updating too. Before I rename, I need to check that nothing else in the project already owns a class called Logger. The utilities package and any android.util or java.util.logging imports need a look, because a clash there would quietly bind calls to the wrong type. Reflection, ProGuard or R8 rules, and test mocks that mention Logger2 by string also need a search.

Behaviour should not change at all. The same levels, tags, format strings and varargs, such as the "%s" with e.toString(), go to the same implementation. Diagnostics.reportError() calls stay where they are. For tests, a clean compile with no Logger2 reference left anywhere is the main check. Beyond that, an existing logging test can assert that logResultIfFailed still emits one error under "PublicAPIUtility"/"maybeLogResultForUser" for a failed result, and nothing for a successful one.